The reset-password phone screen's Next button still subscribes with the old click-event type. The click binding now emits a plain signal with no payload, so this screen no longer compiles against it. It should compile again and keep the same throttled behaviour for the Next button.

ResetPasswordPhoneActivity subscribes to ViewClicks.clicks(nextButton), throttled with throttleFirst at 500 ms, using a NextObserver typed on ClickEvent. The click binding in binding.ViewClicks now emits kotlin.Unit instead, so the observer's generic type and the onNext parameter no longer line up. Other screens (RegisterPasswordActivity, SetLoginPwdActivity, AProfileFragment, HotPlateAdapter and more) are moving the same way. I'm keeping the migration uniform across them rather than adding a wrapper that maps Unit back to ClickEvent, since nothing in onNext reads the event.

The fix is to swap the import from event.ClickEvent to kotlin.Unit and retype both NextObserver and onNext to Unit. I'm keeping the parameter name so the body stays untouched. The logged-in shortcut straight to captcha and the 500 ms throttle stay as they are. Any remaining ClickEvent references in this file probably need a look too. A test should confirm that a burst of taps within 500 ms still triggers one check or captcha launch.